In the home screen, the callback that runs after the user grants or denies location permission runs on a background IO thread. Any UI or view work it does is therefore unsafe or fails. The permission result should be handled on the main thread so the location flow behaves reliably.

Right now the permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is subscribed on AndroidSchedulers.mainThread() but observed on Schedulers.io(). That means the subscribe lambda runs on an IO thread. It sets locationPending and then probably goes on to start location work or touch views and dialogs in the fragment. Android expects fragment and view state to be touched from the main thread, and a plain field like locationPending written from an IO thread isn't guaranteed to be seen by the main thread. I want the callback delivered on the main thread. The simplest fix is to observe on AndroidSchedulers.mainThread() as well. I could instead keep IO and wrap the UI calls in runOnUiThread, but nothing in this callback needs background work.

Once this is done, Schedulers is no longer referenced in the file, so its import goes. A test should check that both the granted and denied branches run on the main looper and that locationPending is set there.